Every adapter's bindData has to cast the result of BaseViewHolder.getView to ImageView, TextView or RecyclerView by hand. The casts clutter these methods and repeat the type already declared on the left. Views should come from the holder without explicit casts.

In this adapter, bindData fetches the image cell with holder.getView(R.id.img) and casts it to ImageView before passing it to Glide. The same pattern appears in each adapter. The cast is needed only because getView probably returns a plain View. The fix I want is for getView to infer its return type from the assignment target, most likely through a type parameter bounded by View. I still need to confirm that signature in BaseViewHolder. With it in place, the cast here becomes redundant and can go. Glide, the fixed URL, the missing transformation and the missing placeholder all stay as they are.

The alternative is a typed helper for each view kind, such as one for images and one for text. That multiplies methods and still leaves RecyclerView and others uncovered. An inferred generic return keeps one method. The trade-off is that a wrong id or a wrong declared type still fails with a ClassCastException at runtime, now inside the assignment instead of at an explicit cast, so behaviour does not change. Each adapter that uses getView can drop its casts on its own, since an explicit cast on the generic result still compiles. Any caller that passes the result straight into a method without assigning it may need an explicit type witness, and I should check for such calls. A test should confirm that binding still sets the image and that each adapter compiles without the casts.